Several problems in the main screen. After the activity is finished, it keeps receiving local broadcasts, so a new push token can still reach a dead page. Opening a report from a referral lands on a URL with no scheme. The Google sign-in result subscription is never tied to the activity's lifetime. Real network failures on the main page, such as a DNS lookup failure, never show the error screen. The popup web view allows file-URL access it doesn't need. Each of these should behave correctly, and tests should pin the behaviour down.

MainActivity registers a broadcast receiver with LocalBroadcastManager in setup but never unregisters it. An activity that has been finished therefore still handles the push-token broadcast and injects scripts into its old WebView. The class already keeps a CompositeDisposable. Rather than adding a separate onDestroy unregister, I'll add a Disposables.fromAction to `disposables` that unregisters the receiver, so the teardown sits next to the registration. It runs whenever `disposables` is cleared, which is probably in onDestroy; I'll confirm that. The rxActivityResult.start subscription for Google sign-in is also dropped on the floor, so I'll wrap it in `disposables.add(...)` as well.

The referring_report_uuid branch formats "app.melodyhub.example/webapp/android/report/%s/feed" with no scheme. The other branches produce full https URLs, so the load ends up relative or broken. Prefixing "https://" makes it match the home URL. The existing launch test asserts the schemeless string, so it has to change to expect "$home/report/r1/feed?v=3.4.1".

In onReceivedError the check is `error?.errorCode!! >= 502`. WebResourceError codes are WebViewClient's ERROR_* constants, which are negative (ERROR_HOST_LOOKUP, for example), not HTTP statuses. The condition never holds for a real network failure, and the `!!` throws if error is null. What matters is whether the failed load is the page itself, so I'll gate on `request?.isForMainFrame == true` and keep the existing isAllowedHost check on the host. This also means a failed subresource does not trigger the error screen. A test should simulate a main-frame ERROR_HOST_LOOKUP on an allowed host, call onPageFinished, and assert the error group becomes visible. It should also assert that a normal onPageFinished leaves the group hidden.

The popup mSubWebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It only hosts web pages such as the OAuth flow, so both settings become false, and a test should assert that both are off on the opened popup. Outside this file, the PushShareTest should check that a finished activity gets no evaluated JavaScript. The bridge's onExternalLink needs a try around its JSON decoding, and the messaging service's PendingIntent should carry FLAG_UPDATE_CURRENT so that the shared request-code slot gets each notification's extras.